Player and device code being moved to the newer SDK needs three device checks that the shared device helper lacks: whether a device, given only its id, belongs to the user; whether it is a C314 lite; and whether it is a common-plugin model. Without them that code cannot compile.

The helper can already tell whether a `Device` object is the user's, but some callers hold only a device id. So I want an id-based form that looks the device up with `DeviceCache.getInstance().getDevice(deviceId)` and passes it to the existing `isMyDevice(Device)`. That keeps one source of truth instead of repeating the ownership logic. An unknown id probably makes the cache return null, and I still need to check whether the existing check copes with a null device.

The C314 check works by product code through `isHQ1_HQ5Device`. I know of no product code for the C314 lite or for the common-plugin models. So the two new checks return false for every device, and a comment says why. Guessing a code could wrongly send real devices down a special path. A test should pin down that both checks return false for any device. It should also check that the id form agrees with the `Device` form for a cached id, and cover an id that is not in the cache.